After a message that should send me back to the formula screen, the calculator stays in that mode. Later messages that should return to the main menu land on the formula screen instead. Only the next message should return to the formula screen.

In commandAction, dismissing gedMesaj checks indicator: if it is 5, it shows formul, otherwise esasMenyu. Nothing ever clears the 5. So once a formula-screen message has been shown, every later gedMesaj goes back to formul, even when it was meant to return to the main menu. The flag is meant to be one-shot, so I reset indicator to 0 inside the indicator == 5 branch before switching to formul. That needs braces around the branch. I also reword the field comment to say 5 affects only the next gedMesaj.

I could instead reset indicator at every place that shows gedMesaj. That spreads the fix across callers and is easy to miss in one of them. Clearing it where it is consumed keeps the one-shot rule in one spot. Values 1 to 4 belong to the mesaj question dialog and keep their meaning. A test should dismiss a formula-screen alert and land on the editor, then move on through the menus and check that later screens behave normally.